This screen still reads the stock account details through the old field names: accountNo on shareholder entries and fundAccount for the fund account. The sibling trading fragments read the account model's current fields. This one should do the same, so it builds and shows the right account numbers.

Today getAccountLabel checks that shareholderAccounts has more than position entries. If so, it returns that entry's marketName, a colon, and its accountNo. Otherwise it returns "". The confirm dialog's first line, 资金账号, takes fundAccount.accountNo. The other vote, declare and buy/sell fragments now read shareholderAccounts entries through account together with marketName or market, and the fund account through info.account. This fragment is the one still using accountNo and fundAccount, which probably no longer exist on the model.

The smallest fix is to keep the label shape as marketName plus colon plus number, reading account instead of accountNo, and to take the fund account from info.account. I don't want to bring the old names back on the model just for this screen. The bounds check and the "" fallback for an out-of-range position stay as they are. The other dialog lines read on-screen text and need no change. A test should check the "marketName:account" label, the "" result past the end of the list, and the 资金账号 line showing info.account.